The copy-to-clipboard handlers on the invoice detail screen still take their toast context from the old static context field on BaseApplication. We want them to use the application-wide context accessor that the rest of the app is moving to, so the app reads the application context in one consistent way. Copy and toast behaviour must not change.

Each branch in FpDetailFieldListener does the same three things. It copies the text of one binding view (tvBuyerName1, tvInvoiceNo1 or tvSellerName1) through ClipboardUtils.copyText. It then reads BaseApplication.context into a local appContext. Finally it calls LogUtils.showToast with "内容已经复制到粘贴板" and duration 0. That local is never passed to showToast, so the read has no effect on what the user sees. It is still a reference to the field we want these helpers to stop using. I switch each of these locals to BaseApplication.appContext. I could drop the dead locals altogether, but keeping them makes the edit a mechanical one-token swap. That keeps it easy to review alongside the same swap in MainDialogClickListener, MainActionClickListener, FpDetailOptionsListener, FpDetailToolListener, EventObserver, MsPayStateObserver and ActionObserver.

BaseApplication.context is not removed. EventObserver and ActionObserver still call getString and Toast.makeText on it. So both fields have to stay valid, and appContext has to be set up before any click can reach these handlers. I still need to confirm that in BaseApplication. A test should tap each of the three fields and check two things: the clipboard holds exactly that view's text, and the same toast message appears as before.